In FlightEngine.calculateTargetFlightVelocity, a mutable local variable is named TARGET_SPEED, in upper-case constant style. It is in fact reassigned several times: first set to the base speed, then scaled by the throttle, then possibly scaled by the dive-break multiplier. The name misleads readers into thinking it is a fixed value and breaks the usual naming conventions. It should be renamed to normal camelCase, with no change in behaviour.

Right now the method reads the FLYING_SPEED attribute into baseSpeed and sets the local TARGET_SPEED to that value. It then overwrites it with baseSpeed times body.getThrottleLevel(). In the dive-breaking state, when a DiveBreakComponent is registered, it multiplies it again by getDiveBreakSpeedMultiplier(groundDist). The result goes into servo() next to baseSpeed. Upper-snake case is the convention for constants, so a reader scanning servo's arguments could take it for a fixed tuning value. That is wrong here.

I'm renaming it to targetSpeed in camelCase at each place it is used: the declaration, the throttle assignment, the dive-break compound multiply, and the servo argument. I'm not making it final or restructuring the assignments. That would be a separate cleanup and could blur what is purely a rename. The first assignment is redundant, but keeping it leaves the code identical in every other respect. The variable is local, so nothing outside the method is affected. No new test is needed, since behaviour is unchanged. Existing flight-velocity tests, if any, should still pass as-is.